The community admin destination opens a simpler admin screen, while the full management route cannot be used from navigation. Its parameters are typed against unrelated classes (an ad request handler, an audit sink, a mute coordinator), and its content call goes through an ad slot factory. The route should be reachable from the community admin destination and wired to the real admin dependencies.

Right now CommunityAdminManagementRoute takes sessionRepository and refreshBus as AdRequestHandler, operationRuntime as AuditSink, and detailSource as MuteCoordinator?, and it renders through AdSlotFactory.ManagementContent. None of these match what the admin flow passes around. The nav host wants to call the route with appContainer.communityAdmin for the session, an AdminOperationRuntime built from the mute coordinator and refresh bus, and appContainer.refreshBus, so the types have to be CommunityAdminClient, AdminOperationRuntime and RefreshBus, with detailSource as AdminDetailSource?. The content call should be the plain ManagementContent, not a member of an ad factory.

Once that compiles, the nav host swaps CommunityAdminScreen for the route and drops that import, passing null for detailSource and filterFlow. The view model now takes the mute coordinator, refresh bus and second client, so the route's viewModel factory probably needs a look to pass these. A test should check that the inactive-route branch still passes an empty CommunityAdminManagementState and a CommunityAdminUiState with lastResult set to null, while the search query still comes from the live account state.